The raw-memory float accessors, getDouble and getFloat, store the native result in a local variable and then return it. The accessor code should read directly, with no behaviour change, and should match the same cleanup being made to the other raw-memory access classes.

Today getDouble runs standardChecks with SIZEOF_DOUBLE. It then calls getDouble0 at virtAddress plus offset, puts the result in a local named ret, and returns it. getFloat follows the same pattern with SIZEOF_FLOAT and getFloat0. The local adds nothing: it is never checked or changed before the return. So I return the native call's result directly. The bounds checks stay in front of each call, and the address sum stays exactly as it is.

This is a pure readability change, part of a wider sweep. The same sweep changes getByte and getInt in RawMemoryAccess and removes the repeated IndexEntry casts in its registration loop. Exceptions, the order of checks and the values returned do not change. Existing tests of in-range reads, and of the out-of-bounds exceptions thrown by standardChecks, should keep passing without any edits.